The screen classes reach the same concepts through several differently named imports. The hosting page, the screen event enum and the paged quote list each appear under different names and packages, such as hosting.ScreenContext, session.ScreenContext, core.ScreenContext and pages.ScreenContext, or events.ScreenEvent and event.ScreenEvent. This is confusing and makes the screens hard to build and maintain together. The screens, including the three-tab container that opens the condition pages, should all refer to one consistent set of shared types for the host page, the action codes and the paged list. Their behaviour must not change.

Today the tab container imports its host type from hosting.ScreenContext, its event enum from events.ScreenEvent, and its list payload type from app.QuoteList. Sibling screens such as ConditionSearchPanel, ConditionFunction and QuotePage import what are plainly the same roles from other packages: session, pages or core for the context, event or events for the enum, and util for QuoteList. These screens send events and payloads to one another. For example, ConditionFunction navigates with Open2688_Tab1 and a list of copy items, and the tab container checks for that payload. So every one of them has to agree on one type per role. If they don't, an instanceof check silently fails or the code does not compile. The shared homes are app.pages.BasePage, app.screen.ActionCode and app.chart.util.PagedList, so I am switching every screen to those.

I am making this a rename of imports and declared types only. I could have added adapters or kept aliases alive in the old packages, but that would just keep the duplication around. The constructor, the local host variable in selectTab, the handleEvent signature and the event comparisons all move to the new names. The logic stays identical. Open2688 with a Bundle still cancels the queued switch and selects a tab. Open2688_Tab1 still builds a ResponseTask4 only when the payload is a list, and otherwise passes null to postTab(0, ...). Tab2 and Tab3 still post a FlagResetTask when pending and then go to their tab.

The edge case I care about is the Tab1 payload. ConditionFunction constructs the list it sends, and the tab container checks its type with instanceof. If one side moved to PagedList and the other did not, the copy-condition flow would quietly open tab 0 with no task. The comment about tab 0's payload also needs to name the new type. The other screens need the same treatment. ConditionSearchPanel and ConditionFunction also swap their parser and result-list fields to the app.codec types and move AppUtil calls to AppUtils. QuotePage's selection field changes type too. The base class and every override of handleEvent have to change together, so I still need to check all BaseScreen subclasses.

A test should confirm that sending Open2688_Tab1 with a PagedList reaches tab 0 with a non-null task. It should also confirm that any other payload yields a null task, and that a Bundle with Open2688 still selects the requested tab.